The incoming-call screen should show who is calling and whether it is a voice or video call, with Answer and Decline buttons. Only those two buttons should close it, so a stray tap or back press cannot drop a ringing call.

In this lambda's incoming-call branch, `composer2.q(false)` closes the group opened by `W(-1458935732)`. It then hands `callerName`, `videoCall`, `accept` and `reject` to `AppUiKt.modeSelector` from `app.ui.common`. I want this screen to follow the alarm and SOS screens. Each of those has a small class in its own package. It builds an `R.Q2_2.a` dialog whose dismiss lambda does nothing, and uses the `CategoryIcons.text` and `textButton` helpers. So I am giving the call screen a class under `app.mode` that keeps the same `modeSelector` signature. It picks `call_incoming_video` or `call_incoming_voice` from the video flag, and wires `accept` and `reject` to `call_answer` and `call_decline`. A shared common UI class would mix this screen in with unrelated code.

The call site only swaps the import and the receiver. It stays after `q(false)`, because the comment says both remembered lambdas must remain between those two calls. The `3072` changed mask is still passed, though the new function ignores it. Any other callers of `AppUiKt.modeSelector` still need a look. A test should check three things: each flag value shows the right call-kind string, each button fires its own callback, and a dismiss request leaves the dialog open.